The account settings have no way into the recommendation filter. Users cannot turn content filtering on or off, tune the NLP similarity threshold, or manage the blocklist. They also cannot review the feed items that were blocked or try out sentence similarity. These screens need to be reachable from the account page, and from settings search with the matching row highlighted, so users can control what the feed hides.

The main navigation host registers composables for routes like Person, Question and CollectionContent. It has no destination for the recommendation filter screens. The account page is about to get a button that calls navigator.onNavigate(Account.RecommendSettings()). Without a matching composable in the NavHost, that navigation has nowhere to go. So I register four routes. Account.RecommendSettings maps to ContentFilterSettingsScreen and passes the route's setting string, so a row reached from settings search gets highlighted. Account.RecommendSettings.Blocklist maps to BlocklistSettingsScreen, BlockedFeedHistory maps to BlockedFeedHistoryScreen, and SentenceSimilarityTest maps to its test screen. The settings screen navigates to those three.

I use typed routes with toRoute, as the neighbouring entries do. Threading arguments through a generic settings screen would be the other option, but it does not fit this host. The sub-screens take no arguments, so they need no route decoding. The route types, BlockedFeedHistoryScreen and the similarity test screen are new elsewhere, and I still need to confirm they exist and are serializable. A test should pin down that tapping "推荐内容过滤" opens the filter settings. It should also check that each sub-route resolves without a missing-destination crash.